The app detail screen's code uses names that say the wrong thing. The field holding the rewarded ad is named as if it were an interstitial, and so is the method that loads it. An HTTP task is numbered "2" though there is no first one. The permission callback's result array has a generic name. The boolean that holds whether to show a permission rationale reads as "has permission", so the negated check looks backwards. I want names that match what each thing is, so the screen can be read and changed without mistakes. Behaviour must stay exactly as it is.

Right now the activity keeps a public field of type RewardedAd called interstitialAd. It is filled by a public method, loadInterstitialAd, which creates a RewardedAd with the rewarded unit id and loads it with a RewardedAdLoadCallback. Nothing interstitial happens in that path, so anyone reading the field or a call to the method gets the wrong idea of which ad format is in play. I'll rename them to rewardedAd and loadRewardedAd. The bodies stay the same: the same progress dialog call, the same unit id string, the same AdRequest.

The callback class passed in is named InterstitialAdLoadCallback, and it has the same mismatch. It is a separate type, though, so renaming it reaches beyond this method. For now I leave it and limit this pass to what the activity declares. Both the field and the method are public, so other code that calls loadInterstitialAd or reads interstitialAd, probably the ad callback itself and whatever triggers the download flow, has to be updated in the same change or the build breaks. I need to search the project for both names before I finish, not just this file.

In loadLikeState the task is called YukleTask2, but it is the only task in that method. The suffix suggests a sibling that doesn't exist, so it becomes YukleTask. It is a local, so only its execute call changes. The related fragment and binder get the same kind of cleanup in their own files, where the numbered tasks get names that say what they fetch.

The permission handler is where a bad name can lead to a wrong fix. The third parameter, paramArrayOfInt, is the grant results array, so I'll call it grantResults like the framework does. The local izniVar reads as "permission exists", but it holds shouldShowRequestPermissionRationale(permissions[0]). The branch that shows the "enable Depolama in settings" dialog runs when that value is false, meaning the user has blocked further prompts. Read with the old name, "if not has-permission, show dialog" looks right for the wrong reason. Someone could easily "fix" it by flipping the condition. Calling it gerekceGoster, "show rationale", makes the negation read correctly. The condition itself stays exactly as it is: requestCode equal to 1, a non-empty result array, the first entry granted, and otherwise the SDK 23 check with a non-empty permissions array.

None of this should change runtime behaviour, so a compile of the whole project is the first check, mainly because of the public renames. Beyond that, a test or manual pass should confirm three things. The rewarded ad still loads and runs the success runnable. Denying storage with "don't ask again" still brings up the settings dialog. Granting storage still runs pendingPermissionAction.